Activity request codes across the app are bare integers, such as 17 when ProductFamilySizeActivity launches its next screen. That makes them hard to read, easy to collide and easy to mismatch with the code that handles the result. Every launch and result check should use a shared, named request code instead.

In ProductFamilySizeActivity, after the size is chosen and mixPanelManager.eventSizeSelected fires, the activity calls launchActivityForResult(intent, 17). Nothing next to the 17 says what it means. Whoever reads the result, probably an onActivityResult somewhere, has to agree with it by coincidence. The same pattern shows up elsewhere: 16 in ProductFamilyFragment, 3 in FilterDetailFragment, 4 in FilterPromptActivity, and 21, 18 and 6 in NewSignUpActivity. So I'm moving request codes into named constants in the core package, next to PRODUCT_FAMILY_NAME_SELECTED and PRODUCT_FAMILY_SIZE_SELECTED. Here that means REQUEST_PRODUCT_SIZE_SELECTED.

A local companion constant would tidy this one file but would not stop collisions across screens, so the codes belong in one shared place. The constant has to keep the value 17, or any handler that still checks for 17 breaks. Any handler comparing against this code should also switch to the constant, and that still needs a look. A test could check that the result is still routed correctly after a size is selected.